The bill details screen mapper no longer lines up with the bill details domain model or with the UI item it builds. The model has moved to a new package, and its fields now carry different names and meanings: status, start and end dates, today's date, invoice notice, total, unpaid and advance-paid amounts, and invoicing channel. The UI item's fields were renamed too. The mapper needs to read the new model and fill the renamed UI item. The "due in" days must count from today to the bill's end date, so the screen builds and shows correct values again.

Today BillDetailsUiMapper imports AggregateBillDetails from app.billing.aggregate. It reads fields that the model no longer has: billStatus, monthMillis, paymentMethod, amount, advancePayment, fromMillis/toMillis, isDifferenceVisible, firstAmount/secondAmount and invoicing. The model is now declared next to BillDetailsResult. Its fields are status, startDate, endDate, dateToday, invoiceNotice, totalAmount, paidAmount, unpaidAmount, totalAdvancePaid, showTotalVsUnpaidAmount and invoicingChannelType, and its dates are epoch millis that are 0 when unknown. AggregateBillDetailsUiItem has also renamed its constructor parameters, so the mapper fails to compile on both sides.

Most of the work is a mechanical remap. I switch the import to the new package. The status mappers get status. The month label is formatted from startDate with "MMMM" in the user's language. The payment method mapper gets invoiceNotice. The displayed amount comes from totalAmount, and a null still falls back to the signed zero euro. The advance payment comes from totalAdvancePaid, and the invoicing mapper gets invoicingChannelType. On the output side I fill id, amount, month, billStatus, customerNumber, billNumber, showCustomerInfo, serviceBillUiItems, billDetailsPaymentMethodUiStatus, advancePayment, dueInDays, showDownloadAndShareButton and displayAmountDifference. I keep the local variable names as they are so the logic stays easy to follow.

The remaining-days computation needs more care than a rename. It used to subtract fromMillis from toMillis, which is the length of the range. The new model carries dateToday explicitly, and the wanted value is the days left until the bill ends, so I compute endDate minus dateToday. I keep the truncation behaviour that the comment describes. TimeUnit.toDays truncates toward zero, so anything less than one full day negative still gives "0", and only minus one day or more gives "-". The model documents 0 as the unknown date. If endDate is 0 while dateToday is set, the difference is hugely negative and shows "-". That seems acceptable, but it is worth confirming with whoever owns the screen.

For the amount-difference bottom sheet I pass showTotalVsUnpaidAmount, totalAmount and unpaidAmount positionally to displayAmountDifferenceUiMapper.createParams, with the amountDifferenceTitle string. The other call sites of createParams are also moving to positional arguments. I do the same here rather than rely on named parameters that are shifting, so the call depends only on order. In the same way, DateTimeUtils.formatDate's pattern argument is now named format. I pass the date positionally, so only that one name changes.

Some things still need a look. Does fenbeZaUiMapper.map accept a nullable InvoicingChannelType? Does billDetailsPaymentMethodUiMapper.map take InvoiceNotice? Does payBillButtonStatusUiMapper and billDetailsStatusUiMapper take the BillStatus type the new model uses? Whoever builds BillDetailsResult.Success, and every consumer of the renamed UI item fields in the composables, will probably need updating too. The unused paidAmount and issuanceDate fields can stay unread for now.

Tests should pin down several cases. A null totalAmount gives the signed zero euro. The month name follows the language result rather than the device locale. dueInDays shows "0" for an end date twelve hours in the past, shows "1" for thirty-six hours ahead, and shows "-" once a full day has passed. The download button stays hidden for the unbilled status. The bottom-sheet params carry total and unpaid in that order.